Several Swing dialogs and panels set their fonts with bare integers as the style argument, for example new Font("Dialog", 0, 11) and new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would be easy to miss. This affects the product display dialog, the description panel, the shortcut input dialog, the updater dialog and probably more. The style values should be written in a form whose meaning is plain when reading the code. Every component must keep exactly the same font, style and size as it has now.

In ProductDisplayDialog the close button, the open-link button and the description area all get new Font("Dialog", 0, 11). The title and company labels get new Font("Dialog", 1, 11). The second argument is the AWT style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so the code works. The trouble is that the literals hide what is meant. The same habit shows up in DescriptionPanel, ShortcutInputDialog and UpdaterDialog, with sizes 11, 12 and 14. So I want one consistent cleanup across all of these files, not a fix in just one.

I'll replace each literal with the matching named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Where a file writes the fully qualified java.awt.Font, I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD, so I don't have to touch imports. I thought about adding a shared font helper or a set of static Font fields. That would change how these components are built and would mix a refactor into a readability fix, so I'm leaving it out. The family name "Dialog" and the sizes stay exactly as they are. I'm also leaving other literals alone, such as the BoxLayout axis of 0 on titlePanel. That is a separate kind of magic number and needs its own pass.

The main risk is mistyping a style. If bold and plain got swapped in a single call, the code would still compile but the look would change. Before switching I'll check each call against its current digit. I'll also grep the rest of the project for "new Font(" and "new java.awt.Font(" followed by a bare 0, 1, 2 or 3, where 2 is Font.ITALIC and 3 is BOLD|ITALIC. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that titleLabel and companyLabel are still bold and the buttons are still plain at size 11.